The graffiti activity's tests only pass because they reset a private static field of FastClickUtil by reflection before each test. Without that reset, a tap in one test can swallow the first tap of the next. Taps should be handled reliably without tests patching library internals.

Right now GraffitiActivityTest has a @Before hook, forgetTapsOfEarlierTests, that uses ReflectionHelpers to set FastClickUtil's static sLastClickTime to -1000L. Its comment explains why: Robolectric's clock restarts with each test, but FastClickUtil keeps the time of the last tap in a static field. A later test's first tap can then look like a double-tap and be dropped. The hook works, but it hides a real weakness. Debounce state outlives the screen that set it, and the test depends on the name and type of a private field in a utility it does not own.

My plan is to fix this in the graffiti code itself. The guard against fast repeated taps should probably live with the activity or its views, so each new activity starts fresh. Or the code should stop relying on FastClickUtil's shared static clock. I still need to check every FastClickUtil call site in the graffiti flow. Once that is done, the reflection hook, its @Before import, and the FastClickUtil import can all go from this test. The remaining tests, such as page4DrawsOnABackgroundAndSavesAJpegToTheGallery, should pass in any order, with the first tap of each test acting at once. A quick second tap within one activity should still be ignored.